Some bindings that include the error dialog, such as PasswordResetBinding, call its retry and close actions under names the dialog binding does not accept. Their retry and dismiss buttons cannot be wired, so users cannot retry or close the error there. Those names should work.

ErrorDialogBinding already routes its two buttons through setOnClickPrimary and setOnClickSecondary. It also exposes alias setters: one just above the new spot forwards to setOnClickPrimary, and setSecondaryAction forwards to setOnClickSecondary because most including bindings use that name. PasswordResetBinding and probably a few others call the dialog under different names. For the primary button they use setRetryAction and setRetryListener, and for dismissing the error they use setCloseAction. Since those names don't exist on the class, the calls fail.

I can either rename the calls in every including binding or add more thin aliases here. Aliases keep with the pattern the class already uses and leave the callers alone. So I'm adding two retry aliases that delegate to setOnClickPrimary and a close alias that delegates to setOnClickSecondary. These add no state of their own, so dirty-marking stays with the existing setters. A test should check that each alias sets the same listener as its target setter, and that a null listener passes through unchanged.